The side sheet's state action implements a home-grown ViewCommand interface, so it can't be handed straight to AndroidX accessibility actions. This comes alongside swapping the local refresh callback for SwipeRefreshLayout's listener. The sheet's expand/collapse action should plug directly into the AndroidX accessibility APIs, the same way the refresh callbacks now plug into SwipeRefreshLayout.

Today SideSheetStateAction implements commands.ViewCommand and Applier. As an Applier, kind 1 sets the sink's state directly, and any other kind binds the target as a StateSource. As a command, perform(View) casts target to SideSheetBehavior and works from the stored state. The local interface duplicates AndroidX's AccessibilityViewCommand, whose perform also receives a CommandArguments parameter. Other classes are moving in the same direction: the channel, home and category callbacks drop LoadCallback for SwipeRefreshLayout.OnRefreshListener. So I'll implement AccessibilityViewCommand directly rather than keep an adapter. The two-interface design and the Applier side stay as they are.

The body of perform doesn't need the arguments, because everything comes from the fields, so a null argument has to be tolerated. I'll update the import, the override comment and the class javadoc. SideSheetStateTest needs to call perform(sheet, null). It should still check that STATE_EXPANDED applies and that STATE_DRAGGING throws IllegalArgumentException. Any other callers of the old ViewCommand probably need a look too.